When the configured endpoint answers with something other than JSON, such as an HTML maintenance page returned with status 200, a connection ping should fail and say why. Today the parse error on that reply is caught and dropped without becoming the ping result, so the user does not see a failed ping with the cause. This should hold for the direct OAuth path, for the on-premise agent path, and for an 18c agent setup with no version catalog that falls back to lookups. A user testing a connection needs to see the real failure.

In the connection class, the ping paths read the reply into text and parse it with an ObjectMapper. The catch blocks for JsonProcessingException and IOException are empty, both in the agent branch and in the direct branch, and so is the MalformedURLException catch around the request. A reply that is not JSON therefore never reaches the ping result as an error. The method returns whatever status held before, and the parse message never shows up. I plan to set status to a new PingStatus built from the caught exception in each of those catches, and to return a PingStatus right away on MalformedURLException. I don't want to map them to one generic message, because the parser's own text is the most useful thing a user can see here.

Two smaller problems appear along the same paths. The on-premise branch calls logger.log without checking for null, so under a test harness where logger is probably unset, a ping could throw before it returns any status. I'll guard those calls. The 18c reader also leaks its BufferedReader if readLine throws, so I'll move the close into a finally.

For the test I'll use a small com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It answers "<html>maintenance</html>" as text/html with status 200 on every path, except paths under /18c/omc/rest, which get a 404 with no body. That makes the 18c setup look like it has no version catalog. I'll start it with the other stubs in startServers and stop it in stopServers.

The test pins three cases. With OAUTH_CLIENT_CREDENTIALS and the token URI pointed at the existing stub, the ping must fail with the parser's "Unexpected character". With policy NONE and an agentGroupId, the agent ping must fail with "Exception while connecting to On Premise OMC". With the "/18c" path, the agent falls back to lookups that also return HTML, and the failure must again carry "Unexpected character". I'll check these through the existing assertFailure helper, which probably matches on the message text. I still need to confirm that the agent path's message comes from the returnedStatus branch as I expect.